When a scan result arrives while location services are off, the app should remember that scanning works without location and stop requiring it on later launches. Today that is never recorded, so users on such devices keep being asked to turn location on.

In `ScannerViewModel`'s `onScanResult`, the check calls `DeviceStatus.resetLocationNotRequired` only when `isLocationNotRequired` is already true and location is disabled. Its comment calls this clearing the flag. That is backwards. A result arriving while location is off is the evidence that scanning doesn't need location, so it should record the flag, not act on it when it is already recorded. As written, the branch only runs once the flag is already set, so it never helps a device where the flag is still unset.

The smallest fix is to negate the first condition: act when the flag is not yet set and location is off, then record it. `deviceDiscovered` still runs for every result either way. The name `resetLocationNotRequired` is unclear, so I need to confirm in `DeviceStatus` that it marks the flag rather than clearing it. If it clears it, I should call the matching setter instead. A test should cover three cases: location off with the flag unset leaves it set, location on leaves it unset, and repeated results don't flip it back.